The two click handlers in the terms/privacy dialog use the parameter names `paramDialogInterface` and `paramInt`. These names are unclear and tell a reader nothing. I want them renamed to clear, conventional names so the listeners are easier to read. The dialog should behave exactly as it does now.

In `TermsDialog`, the positive and negative buttons each get an anonymous `DialogInterface.OnClickListener`. The `onClick` parameters are named `paramDialogInterface` and `paramInt`. Neither name says what it holds. The int is the identifier of the clicked button. Android's own documentation calls it `which`, and the interface is usually called `dialog` or `dialogInterface`. I'll use `dialogInterface` and `which`. I'm not using `dialog` because the enclosing method already has a builder named `dialog`, and reusing that name inside the listener would shadow it and confuse readers.

This is only a rename. Each handler's body stays the same: it logs the click and, if `prefLoader` is present, saves the answer, and the negative button saves false. Neither body mentions the old names, so no other code has to change and nothing outside this file depends on parameter names. No test is needed. A build check will confirm both listeners still compile and still override `onClick`.